The initialization class still goes through a layer of legacy aliases: the old Initialization interface, AdLoader, InitResponse, MediationPlacement, the ApplicationHolder cast, InternalServices.isEnabledTestMode, placementService(), contextHolder and the AdsSettingsImpl cast of SharedState.settings. The services object is dropping these duplicates, so this file needs to use the single canonical names, and the class must satisfy the public MediationManager interface. Initialization behaviour should stay as it is: applying settings, merging in test mode, rebuilding floors, the banner size mask, listener dispatch and the loading-mode check. The aim is one name per service that people can read and maintain.

At present InitializationImpl implements Initialization and mixes older names with newer ones. It keeps lastPageAd as an AdLoader, settings as an InitResponse, and placements as a map from AdSize to MediationPlacement. It checks test mode through InternalServices.isEnabledTestMode. It reaches the Application through contextHolder cast to ApplicationHolder, reads settings by casting SharedState.settings to AdsSettingsImpl, and hands the banner size mask to placementService(). In the services object most of these are only aliases. contextHolder, contextProvider, appContextProvider and activityTracker all point at contextService. isEnabledTestMode returns testMode, placementService() returns preferences(), and ApplicationHolder is a typealias of ContextService. So the cause is the accumulated duplication, not broken logic.

The alias fields, getters and typealiases are being removed from InternalServices, so every reference here must point at what they forwarded to. I will use contextService cast to ContextService, testMode, and preferences(). The AdsSettingsImpl cast becomes SdkSettings.current, which the other call sites that read loadingMode already use. Since contextService is already a ContextService, the cast is redundant. I keep it anyway to match the other call sites and make no further changes. The class now implements MediationManager, lastPageAd becomes LastPageAd, and settings becomes MediationConfig. MediationConfig is already the type the action task imports, so the types line up across files. I could keep the aliases and add the new names next to them, but that keeps two names for the same thing, which is the problem I want to remove.

A few renames go beyond imports. The listener queue check changes from initListeners.showing to initListeners.head. The adapter lookup in onInitComplete changes from adapter.network() to adapter.getNetwork(). The placements map now holds MediationAgent values, so withFloors(settings, settings.bannerEcpm) has to exist on MediationAgent with the same signature as before. I need to confirm that on the agent class. I am also dropping the isInitialized getter. The initialized field stays @Volatile and public, but any caller that used isInitialized, or any interface member that expects it, needs a look before I remove it.

One change is not a pure rename. The consent request posted as PostedPairAction(16, consentFlow, firstRequest) moves from SdkBase.postOnMain to SdkBase.post. I believe that matches how the consent flow is scheduled elsewhere. Still, I should check which thread the handler for action 16 expects, because showing consent UI may need the main thread.

The logic has to stay exactly as it is. applySettings still ignores a repeated non-null error message. It still merges in test mode and replaces the settings object otherwise. For "Connection failed" it still reschedules task 15 only when a listener is queued. onInitComplete still rebuilds the placements map into a new instance, ORs the size bits into one mask, and notifies only when the mask is non-zero. The interstitial status check still treats a negative loading mode as 2 and reports not ready only when the effective mode is 5.

Tests should cover four things. First, in test mode the incoming settings are merged into the existing object, and outside test mode they replace it. Second, a repeated identical error message is dropped, while a null message always passes. Third, the banner size mask reaches preferences() only when at least one placement exists, and each placement is rebuilt with the banner floors. Fourth, a negative loadingMode behaves like 2 in the readiness check. I would also add a check that the consent request runs on the thread its handler expects after the posting change.